In the list for picking related records, rows are reused as you scroll, and they keep state from earlier rows. A row that was shown in the single-line layout keeps zero padding after it is reused for a record that shows more control lines. The result is cramped rows that look different from each other. The cover image has a similar problem. If a record has a cover value but nothing usable can be parsed from it, the row still shows the previous record's image area. Each row should look only at its own record: the layout's normal padding unless it is single-line, and a blank image area when there is no usable cover.

Right now `bind` changes `mClRoot` padding only in the single-line branch of the switch on line count. There it calls `setPadding(0, 0, 0, 0)`. No branch ever puts the padding back. The comment claims other counts "keep the padding the row already has". With recycled views, that means whatever the last bind left behind. So once a view has served a single-line row, it stays at zero padding for good. The cover logic has the same kind of gap. When `coverControl.value` is empty, `mLlImage` is made INVISIBLE. When the value is non-empty but `handleConverControl` returns null or an empty list, nothing touches `mLlImage`. The earlier row's visibility, and likely its image, stays on screen.

For the padding, I don't want to hard-code dimension values in Java, since they would drift away from the XML. Instead I capture the layout's own padding the first time `bind` runs, in an `int[] mRootPadding` field. That capture happens before any `setPadding(0,0,0,0)` could have run on this item. On every bind I restore those four values first, and after that the single-line case can zero them as it does now. It's probably fine that the field lives on the adapter item, because each item wraps one view. I should still check that `BaseAdapterItem` instances map one-to-one onto views and aren't shared across view types.

For the cover, the straightforward fix is an else branch that sets `mLlImage` to INVISIBLE when the parsed list is null or empty. That matches the existing empty-value branch, so both "no cover" paths look the same. The comments near the padding and cover code have to change too, since they describe the old carry-over behaviour.

Tests should cover two things. First, bind a single-line record and then a multi-line record on the same item, and check that the padding equals the original layout padding. Second, bind a record with a valid cover and then one whose cover value parses to nothing, and check that `mLlImage` is INVISIBLE. I'll leave the behaviour when `coverControl` itself is missing alone, and it still needs a look in the enclosing code.